The shelf screen's error reporting no longer lines up with the shared view-state error type now that the type is being reworked. When a shelf GraphQL query fails, the error state should still carry the underlying Apollo exception, so the screen can show or log why loading failed.

ShelfViewModel catches ApolloException in three places. Two are the loaders that emit to _countedTitles, and one is the reading-series loader that emits to _readingSeries. Each logs the failure with Log.d and emits ViewState.Error(cause = e). The shared ViewState.Error is being reshaped so that the throwable is named `exception`. ProfileViewModel probably also passes a message to it positionally, as in ViewState.Error(data.error?.message). With that change, the `cause` named argument no longer compiles.

I keep the call as a named argument instead of passing e positionally. The first parameter probably takes a message now, so a positional throwable could bind to the wrong slot or fail to compile. The logging and the flows that receive the error stay the same. Other callers in the project that still pass `cause` need a look. A test should pin down that a failing Apollo call makes each flow emit an Error state that holds the same ApolloException instance.